The scan screen fragment has the same lint warnings we are clearing across the app. It computes an app label in two loops and never uses it. It reaches static constants through an instance: the new-task flag on the install intent and the spinner style on the progress dialog. Its delete task's post-execute callback calls the parent's pre-execute method. Please tidy this so the code says what it means and the warnings go away, with no visible change in behaviour.

In this fragment, both the install loop and the delete loop call `pi.applicationInfo.loadLabel(pm)` on every matching archive and cast the result into `AppName`. Neither loop reads it. The decision in each loop rests only on comparing `APKFilePath` with `selected.getPublic_src()`. So the label lookup is wasted work per file. It also carries a cast from `CharSequence` to `String` that could fail for no reason. I am dropping those lines rather than finding a use for the label.

`intent.FLAG_ACTIVITY_NEW_TASK` and `progressDialog.STYLE_SPINNER` reach static constants through instances. Writing `Intent.` and `ProgressDialog.` gives the same values and stops the warning.

The bigger slip is in the delete task. `onPostExecute(String unused)` calls `super.onPreExecute()`. It should be `super.onPostExecute(unused)`, so that the override calls its own parent method. The base `AsyncTask` versions are probably empty, so nothing observable changes. It is still a trap for anyone who later reads or moves the code. The `progressDialog.dismiss()` and `onResume()` calls after it stay as they are.

The other fragments that build the install intent and run delete tasks, and the adapters with empty branches, need the same cleanup so the project stays consistent.

There is little to test. A manual pass should install and delete selected APKs from the scan list. It should confirm the spinner appears during deletion, is dismissed afterwards, and that the list refreshes. A lint run should show these warnings gone for this file.